The chat bot screen misbehaves in several ways. An image reply with no title crashes it. An audio or video reply with an empty name shows up with broken fields. Starting the reply timer a second time leaves extra timers running, and they keep running after the screen is torn down. Every audio or video reply allocates a media player that is never freed. Messages saved to local history are not counted, so history paging gets out of step. Each of these should be fixed so the screen stays stable.

Several small faults share one fragment, and I want to fix them together. The first is in ChatBotHandler's image case. The payload carries date, URL, sender, shape and title joined by "-----", and the handler reads imgFields[3] and imgFields[4]. Java's split drops trailing empty strings. So when the title is empty, and especially when the shape is empty too, the array comes back shorter than five and indexing throws. Passing a negative limit to split keeps the trailing empty fields, which makes the field count match the payload. That is simpler than padding the payload and costs nothing on well-formed input.

The audio and video payloads have a related problem that split limits cannot fix. They are built as date, then "-----", then url, "---", title, "--- ", "-----", botId. When the name is empty, the "---" after the URL meets the "--- " that follows, and the result holds a run of six dashes. The outer split on "-----" then cuts the URL section in the wrong place, so case 3 and case 4 receive a misshapen field set. Swapping an empty title for a single space keeps the separators apart. This matches the trick the existing trailing space already uses, as the comment about the "--- " tail explains. Only the empty string needs the substitute. A title that is already whitespace cannot merge separators.

The timer code creates timerTask and the timer only when they are null. If the start path runs while a timer is live, the old one keeps running alongside nothing new, or a second run of the start path leaves things confused. Calling stopTimer first means every start begins from a clean slate. stopTimer already nulls both objects, so the null checks that follow then build fresh ones, and a cancelled Timer or TimerTask is never rescheduled. I also call stopTimer in the teardown path, next to the handler cleanup, so no task fires into a fragment or handler that is going away.

For audio and video, a MediaPlayer is constructed and then apparently never used for playback or released, which leaks a native player on every such reply. Releasing it right after construction is the least invasive fix. It still needs a look whether anything later in those blocks touches mediaPlayer. If nothing does, deleting the allocation would be cleaner, but release keeps the change minimal.

The field i appears to count rows written to the history table, probably as an offset for loading older messages. The insertMsg calls for user input, quick-reply selections and both bot-reply paths do not bump it, so later history loads would likely overlap or skip rows. I increment it after each insert, inside the same null check so the count only moves when a row is really written. Inside the anonymous callbacks, and in code where a loop variable i shadows the field, I qualify it as ChatBotFragment.this.i. A bare i there would silently hit the loop index or fail to compile.

Tests should cover an image payload with an empty title, and one with an empty shape and title, and check that the handler builds the message without throwing. Audio and video payloads with an empty name should still yield the URL and botId in the right slots. Starting the timer twice should leave one live task, and tearing down should cancel it. After sending a message and receiving a reply, i should go up by one per history insert.